The MakeOffer test that sends a final price with a unit and a photo depends on device storage and FileProvider roots being set up for the current test, and it may not be today. It should get the same storage setup the share-offer tests use, so photo files resolve.

Today ShareOfferFragmentTest prepares the device's storage in an instance method annotated @Before. That method points Robolectric's external storage directory at the root above the app's external files folder. It also resets FileProvider's cached roots, because Robolectric gives each test fresh folders while FileProvider keeps the first roots it saw for the life of the process. The MakeOffer test that sends a photo probably goes through FileProvider too, yet nothing in MakeOfferTest does this setup. It may then end up with stale roots or a storage directory that doesn't contain the app's files.

Rather than copy the reflection and path logic, I'll make deviceStorage a public static method. ShareOfferFragmentTest keeps its behaviour through a small @Before setUp that calls it. In sendsAFinalPriceWithAUnitAndAPhoto I call it first, before building the details and the screen. Other MakeOffer tests that touch photos may need the same call; I still need to check them. The test should pin down that the photo is sent along with the final price and unit.